The reward button's click handling checks whether a rewarded ad is loaded by reading a field that the shared ad-state class no longer has. The ad-state fields have been consolidated into a single class. That class holds the rewarded ad as rewardedAd. The click listener must read that field, so that it compiles and takes the ready-ad branch whenever a rewarded ad is actually loaded.

RewardClickListener has two branches that read AdState.loadedRewardedAd to decide whether a rewarded ad is ready. In each, it reads "Coins Spent" from the app's shared preferences, treating a missing value as 0. It proceeds only when spent is at most 100, and in the second branch that means calling RewardFlow.onAdReady. The consolidated AdState in app.ads2 keeps the rewarded ad as rewardedAd and has no loadedRewardedAd, so both reads have to move to the new name. I rename the field reads and nothing else. The spending check, the waiting message and the surrounding flow stay as they are.

Other listeners are being moved to app.ads2.AdState in the same sweep, with fields renamed, for example secondInterstitialAd becoming openInterstitialAd. This file's import probably needs a look so it resolves to app.ads2. Any other callers of the old field still need to be found. A test should load a rewarded ad, set "Coins Spent" to 100 and then 110, and confirm that the first value leads to the ad-ready path and the second is refused.